Skin material creation force-casts the hull and turret descriptors to TankPartDescriptor before building materials, and can throw a ClassCastException on a descriptor that isn't one. Now that descriptor types are carried through properly, these casts are dead weight. They should go, with material creation unchanged.

In the hull material method, the factory casts tankDescriptor to TankPartDescriptor. A comment admits this throws ClassCastException unless the descriptor is also a TankPartDescriptor. createTurretMaterials casts turretDescriptor the same way. Both casts exist only to smart-cast the parameter so that helpers like getNormalMaterial and getDeadMaterial accept it. The same kind of leftover cast is being dropped across the codebase, for example after getComponent and getInitParam, which probably return the requested type now. I'm removing the casts here rather than keeping them as runtime guards. They add no real check, only a crash path, and the types should carry the guarantee.

Before I delete them, I have to confirm the descriptor types involved are TankPartDescriptor subtypes, or that the helpers accept them directly. Otherwise this won't compile. The lightmap comment about the counter rising by two per call stays, so a test should still check that, and check that hull and turret materials build the same as before.